Across the activities, fragments and adapters, items fetched from list adapters are still cast to their element type, even though the adapters already return that type. The casts are noise and hide type mismatches. These redundant casts should be dropped so the code reads cleanly and relies on the adapters' declared types.

In PostActivity the upload loop takes every adapter item except the last, which is the add button. For each one it casts the result of mAdapter.getItem(i) to ImageFile before calling getImgFileUrl. Adapters like HomeBAdapter extend BaseListAdapter with a type parameter, so getItem probably already returns the element type. That would make this cast, and the same pattern in the other screens, redundant. I'll drop the cast and call getImgFileUrl straight on getItem(i). I'm not adding local variables or changing the loop bound, because that bound is what keeps the add-button item out of the upload.

I still need to confirm that mAdapter here is declared with ImageFile as its type argument. If it is raw or typed otherwise, removing the cast won't compile. The other call sites depend on the same generic getItem, so they change the same way.

Nothing at runtime should change. A compile check covers it, and a test could confirm that the imageBase64 parameters still cover all items except the last.